The map fragment's helpers that show and hide the activity's progress dialog are called showProgressDialog3 and hideProgressDialog3. The trailing number means nothing to a reader. It suggests there are other variants to choose from, when these helpers simply forward to the activity's progress dialog after checking that the fragment is still attached. The same kind of numbered private helpers appear in other fragments too. I want plain names that say what the helpers do, so the code reads clearly. Behaviour should not change in any way.

In the map fragment, showProgressDialog3 and hideProgressDialog3 are private helpers. Each one returns early when getActivity() is null. Otherwise it casts the activity to BoltMainActivity and calls its show or hide method. They are called in several places: when a charger request starts while chargers is still null, on the response, in the else branch that skips the camera move, before posting the runnable, and in the two runOnUiThread blocks for the error screen and the "no chargers found" message. The numeric suffix carries no meaning. It is a naming leftover and gives no hint of any distinction.

I will rename both helpers to showProgressDialog and hideProgressDialog and update every call site in the file. I am keeping the wrappers rather than calling the activity directly at each site. The null-activity guard matters here, because several calls run from async callbacks, and the fragment may already be detached by the time they fire. Inlining the guard at each site would only repeat it.

The one hazard is name clashes. The new names match the activity's own methods, but those are called through an explicit cast, so nothing is ambiguous. I still need to check that BoltBaseFragment does not declare a showProgressDialog or hideProgressDialog with the same signature. If it does, a private method with that name would fail to compile against an accessible one, or would hide it in a confusing way. The other fragments get the same cleanup: the QR scan fragment's showProgressDialog2/hideProgressDialog2 and the post-paid pricing fragment's getBookingDuration2. That fragment's comment that names the method has to be updated too.

This is a pure rename, so there is no new behaviour to test. The existing flows should behave exactly as before. While the first charger load is in progress, the dialog shows. It hides when a response or an error arrives, and when the fragment is detached the helpers do nothing. A build confirms that no old-named reference is left.